The home waterfall (Pinterest-style) list is meant to show anchors of the opposite sex to the signed-in user. Today it also shows users of the viewer's own sex. A male viewer, for example, sees other male anchors next to female ones. The waterfall should leave out same-sex anchors so the feed matches what it is supposed to offer.

In PinterestFragment.requestData the opposite sex is worked out every time. If the user's sex is 1, mSex becomes 2, and any other value becomes 1. This overwrites whatever came from the arguments or from a SexBean event. But mSex never goes into the request map. The map carries only catalog, page and the page size, so the server returns users of both sexes for the label. The fix is to put mSex into the map under the key "sex". The calculation itself stays as it is, because it already gives the value we want. I am not filtering the list on the client after it loads. That would leave pages short of the 20 entries and would break paging. The server has to filter before it pages. I should probably check that the test server, and the real one, accept "sex" as a filter.

The test in HomeLayoutsTest signs in a user whose sex is 1. It adds Ines (sex 2) and Otto (sex 1), both online as "free". It then opens the waterfall fragment through ARouter with a type-5 label. It waits until Ines0305 appears and then asserts that Otto0305 does not.